Sizing helpers such as size, height, width and widthIn live on `Density`, a class whose name says nothing about modifier sizing and is easily confused with the `Density3` value that converts units to pixels. Call sites in `SizedBoxLambda`, the refund, connect and membership screens, and elsewhere read as if they were doing density maths when they only build size modifiers. The sizing helpers should sit under a name that says what they do, with every caller updated and layout behaviour unchanged.

In `SizedBoxLambda` the aspect-ratio box builds its `ModifierChain` through `Density.size(layoutDirection, w, h)` in several branches. There is the default fit, which is height-bound when `ratio > f`. There is the full-space case using `fMaxWidth` and `fMaxHeight`. There is the fill case, which may overflow. And there is the range case, where `Density3.toPx` turns `minValue` and `maxValue` into pixels. The only problem is naming. `Density` hosts size modifiers, and in the range branch it sits right next to a real density object, `Density3`, which makes the code harder to read than it should be.

I'm moving the sizing helpers to a class named for their job, `SizeModifiers`, and repointing every call. A wrapper or alias left on `Density` would keep the confusion alive. The arguments stay byte-for-byte identical, so the maths, the ordinal switch, and the composer group keys like 1181414351 don't move. Other callers use `height`, `width`, a single-argument `size`, and `widthIn(modifier, 180.0f, 0.0f, 2)`, which has an unclear trailing flag. All of these have to exist on the new class with the same overloads and defaults. `Density.fillMaxWidth` is still called from `RefundScreen`, so I'll leave it where it is for now. Whether other helpers stay on `Density` still needs a look.

Further files use these helpers too, so I need to search the project for every remaining `Density.size`, `height`, `width` and `widthIn` call. Tests should pin the sizes produced: a 400x200 space with ratio 1 gives 200x200 for fit and 400x400 for fill. The range case should still convert both bounds through `toPx`.